The gradient picker's opacity slider wants a picker.OnOpacityPickedListener. ColorSelectionListener instead implements colorpicker.AlphaListener, so the slider only reaches it through a method-reference adapter to onAlphaChanged. The listener should be a real opacity listener that the slider can take directly, keeping the same opacity handling.

Today ColorSelectionListener implements colorpicker.ColorListener and colorpicker.AlphaListener. Its onAlphaChanged(int) casts owner.colorPreview's background to ColorDrawable and works from there. GradientPickerFragment wires it as alphaSlider.setOnOpacityPickedListener(listener::onAlphaChanged), which bridges two unrelated interfaces. The real opacity interface the slider consumes is picker.OnOpacityPickedListener. I'll switch the implemented interface to that one and rename the method to onOpacityPicked, leaving the body untouched. Then the fragment can pass the listener itself. I'm keeping the class instead of writing a new lambda in the fragment because the colour-selection logic already lives here and isStart and owner are needed.

The body keeps its behaviour: a null background is skipped, and a non-ColorDrawable background still fails the cast. The fragment's hue wiring moves the same way, passing TaggedDispatcher directly. I need to check that nothing else still calls onAlphaChanged or depends on AlphaListener. A test should confirm that picking an opacity updates the preview exactly as before.